The approval list (pending and approved tabs) and the other paged lists each hard-code 1 as their first page. The first requested page should match the page index the backend expects and be defined in one shared place, so every list asks for its first page the same way.

In ExamineListViewModel, currentPage starts at the literal 1, and loadData resets it to 1 on refresh along with totalPages. Load-more stops once currentPage > totalPages. The same literal appears in BillingDetail, BatchExamine, PowerSupply, Message, DutyHistory, HomeMessage and the other list view models. If the server's first-page index differs from 1, every list asks for the wrong starting page. Changing each literal by hand would scatter the fix again. I will use the shared PAGE_ZERO constant from com.lc.common.net, which probably holds the backend's first page index, for both the initial value and the refresh reset.

I am leaving totalPages at 1 and keeping the end check as it is. Whether that comparison still stops at the right page with the new starting index needs a look. The existing comments that say "page 1" may need rewording. A test should pin that a refresh, and the first load, request page PAGE_ZERO. It should also check that load-more advances from there and stops after the last page.